The locked-app logon flow still raises and clears its lock codes through the old per-area code groups on PolicyManager and the factory: management, logon, auth, access, upgrade, vpn and keys. The policy engine now owns these codes through its own policy modules and picks a result from the lowest module whose code is set. Logon outcomes, such as cancel, network failure, credential error, missing keys, VPN failure and auth challenge, need to set the codes those modules read. Otherwise the app can lock, unlock or prompt for the wrong reason. The retry path's logon reason must also fit the reshaped logon state.

Today this class reports each logon outcome by touching error codes on grouped accessors. Examples are PolicyManager.management().transitioning, PolicyManager.auth().authenticationRequired, ctxIFactory.vpn.tunnelRequired and ctxIFactory.keys.keysRequired. It checks the online-session policy with PolicyManager.isPolicyEnabled. The engine has moved to policy modules that each own a range of codes and resolve them during evaluation. Those modules include the logon alert, alert errors, reason policy, management errors, secure-browse policy, upgrade errors and device-state errors. The evaluator only understands codes that belong to a module. So this class has to speak the module vocabulary, or the lock screen will not reflect what happened during logon. The helper and timeout handler are being moved the same way, for example worxHomeIsMissing, transitionToManagedFailed and inactivityCode, so the names I pick should match theirs.

Most of the mapping is one to one, and I follow the module that semantically owns each condition. The transition flag on reset goes to getLogonAlert().logonTransitionAlertId. Clearing the step-up before starting the auth intent goes to getReasonPolicy().stepUpAuthCode, and a missing provider goes to getManagementErrors().worxHomeIsMissing. VPN failures go to secureBrowsePolicy.vpnFailedRequiredCode or vpnFailedOptionalCode, depending on the OnlineSessionRequired boolean. Missing keys go to reasonPolicy.encryptionNeedsKeysCode. On success, the auth-challenge check and update use reasonPolicy.authChallengeCode. Network errors use alertErrors.networkErrorCode, and a cancel uses alertErrors.cancelledCode. A cancel during a transition to managed uses managementErrors.transitionToManagedFailed. An invalid application now belongs to deviceStateErrors.appInvalid, which the evaluator ranks by module order. I also switch isPolicyEnabled to getBooleanPolicy, which the timeout handler already uses.

Two mappings need care. CREDENTIAL_ERROR and PROFILE_MISSING/PROFILE_INVALID previously used different codes, credentialError and logonFailed. The alert-error module gives me logonFailedCode for both, and the null-bundle path uses it as well. The user-facing distinction between a bad credential and a broken profile then rests on that single alert. I accept that because it is where the module places logon failure. Second, LogonState now separates primary, online and auth reasons, so retryLogon sets primaryReason and onlineReason to UserRequested instead of the old logonReason.

I considered keeping the old group accessors as thin aliases that forward to the modules. That would hide which module owns a code, and code ownership is what evaluation order depends on. Naming the module directly keeps the owner visible at each call site.

A few references are still on old accessors: PolicyManager.logon().onlineSessionRequired in the warning-not-yet-shown branch, PolicyManager.secureBrowse().networkUnavailable for the SB upgrade case, and ctxIFactory.auth.allCodes() in the success path. These still need a look. Either the accessors continue to hand back module-owned codes, or they must be mapped too. The timeout handler now sets getSessionErrors().onlineSessionType, which is probably the counterpart for the online-session code. The same question applies to the upgrade-failed branch, which now clears getUpgradeErrors().upgradeRequiredAlertId, and the VPN-start branch, which clears getSecureBrowsePolicy().secureBrowseStartCode. I want to confirm those are the codes the upgrade and VPN start actually raise.

For tests, setting logonTransitionAlertId should make the logon alert the owning result with the LogonToTransition ordinal. Adding both an upgrade code and a device-state code should let the lower module win. The reason policy should keep the first reason per category, so primaryReason, onlineReason and authReason are filled separately. On the logon side, feeding result bundles through the handler would pin that CANCELLED during a transition sets transitionToManagedFailed. It would also pin that a network failure with OnlineSessionRequired and the warning already shown sets networkErrorCode, and that SUCCESSFUL clears everything except authChallengeCode when no challenge occurred.